In the Common utility class, a few helper methods store a result in a local variable only to return it on the next line. The density conversion, getSysDateTime and timeDiff all do this. The temporaries are noise that static analysis flags, so they should go. Each method's behavior must stay exactly the same.

Three helpers in Common share one pattern. The density-scaling method initialises calculateSize to 0, then assigns size*metrics.densityDpi/DisplayMetrics.DENSITY_DEFAULT to it, then returns it. getSysDateTime formats the current Calendar time into a local named Dateandtime, which also breaks naming convention, and returns that. timeDiff computes (e-s)/1000 into ss and returns it. None of these locals is read more than once or used for debugging. The zero initialisation in the density method is a dead store. I can return each expression directly.

Behavior must not shift. The integer arithmetic keeps its order, multiply before divide, so truncation is unchanged. The density method stays inside its try, so any exception still falls through to return size. The date format pattern and the seconds division by 1000 stay exactly as they are. Nothing outside these methods depends on the locals, so no other code changes. Existing tests of timeDiff and the dp conversion should pass unchanged. If I add a test, it should pin a fixed input pair to its exact output.